Products granted through promocodes do not come back after they are lost. A grant lasts only until the store's answer replaces it. The codes this device has received are already kept in settings. When the network comes back and the device id is known, those codes should be sent again so their products are granted again.

This dispatcher picks one-argument functions by kind. Today it handles 22 and 23 (seek bar), 24 and 25 (sort keys) and 28 (settings corruption). Nothing handles kind 21, the function that receives the device id when the network returns. As a result, a product granted through a promocode stays lost once the store's answer overwrites it, even though `receivedPromocodes` in settings still lists the code.

For kind 21 I'll take the argument as a nullable String. For each stored code I'll call `redeemPromo(device, code)` on `AppServices.api().service` and enqueue a plain `PromocodesCallback`. Its result handling splits the answer on commas and adds each id through `AppServices.billing().addPurchaseProduct`.

I'm not using `PromocodesSuccessCallback`. It is tied to `PromocodesActivity` and posts to its UI thread, and no screen is open here. A null device id or an empty set simply sends nothing.

I still need to check that the network-up path actually invokes kind 21 with the device id. The test should pin down four things: a redeemed code is stored, the purchase is cleared, the network comes back, and the product ends up purchased again.